The net-to-gross calculator screen still wraps every view lookup in an explicit cast, for example (TextView) findViewById(...). The cast is redundant now that findViewById is generic, and lint and the IDE flag each one. The same pattern appears in the payslip, notes and main screens. The casts add noise and warnings that hide real issues. The lookups should read cleanly, with no change to which views are bound or how the calculation behaves.

In onCreate the screen binds txtNet as an EditText and lblNetPay, lblGross, lblPAYE, lblNSSF and lblNHIF as TextViews. It then binds txtGross, txtTax, txtNHIF and txtAllow inside the input handler, just before Net3 = Integer.parseInt(s.toString()). Every one of these carries a cast to the type it is already declared as. Because findViewById infers its return type from the assignment target, the casts do nothing except trigger the "redundant cast" inspection.

The fix is to drop the cast and keep the declared type on each local. The alternative is to switch to view binding or a generated binding class. That would touch layouts and build config and is far beyond a cleanup, so I'm not doing it. I'm keeping the final modifiers because the handler still captures these locals. The resource IDs stay exactly as they are, including the slightly unclear pairing of txtNHIF with R.id.txtEmpPension and txtAllow with R.id.txtCompanyPension. Renaming or rewiring them would change behaviour.

Removing a cast moves nothing to runtime. If an ID ever pointed at a view of the wrong type, the implicit cast would still throw ClassCastException, just as before. I'm applying the same edit to EmailPayslip, DisplayPayslip, Notes and MainActivity so the warning disappears project-wide. The project probably needs a compile SDK where findViewById is generic, and I should confirm that before relying on it. A test only needs to check that the screen inflates, that each lookup resolves to a non-null view of the declared type, and that entering a net figure still fills in the gross, PAYE, NSSF and NHIF labels.